The socket platform tests need to run under the same conditions OkHttp creates. Today they build the BouncyCastle and Conscrypt adapters cold, before OkHttp has picked its Platform, which never happens in real use. Their negative case also uses a default-JDK socket, which depends on the JVM and says little about whether each adapter leaves a socket from the other TLS library alone. The tests should set up the Platform first, then check that each adapter configures its own library's sockets and does not touch sockets from the other library.

Both tests create an adapter, BouncyCastleSocketPlatform or ConscryptSocketPlatform, and check three things. The adapter reports itself available. It sets ALPN to "h2" and "http/1.1" on a socket from its own provider. It rejects a "plain" socket from SSLContext.getInstance("TLS"). For the BouncyCastle case, the plain socket is checked by reading getSSLParameters().getApplicationProtocols() and expecting length 0. For the Conscrypt case, isSupported must be false and getSelectedProtocol must be null.

The first problem is setup order. The adapters probably sit on OkHttp's ConscryptPlatform and BouncyCastlePlatform, and both extend okhttp3.internal.platform.Platform. In production OkHttp has already run Platform selection before any adapter is asked isSupported. In these tests nothing does that, so the subclasses may be set up before their base Platform. Their isSupported then depends on an order real code never follows. I'll call Platform.Companion.get() in a static initializer in the test class, with a comment saying why. That is better than a @Before method: it runs once, before any adapter is constructed in either test. It also keeps the fix in the test instead of adding an init hook to the adapters.

The second problem is the negative case. A default-provider socket is whatever the running JVM supplies. What its getSSLParameters reports for application protocols depends on the JDK, so the assertion says more about the JVM than about the adapter. The real risk is an adapter claiming the other library's socket. So the BouncyCastle test should use a Conscrypt socket as its "other" socket, and the Conscrypt test should use a BouncyCastleJsseProvider socket. Both libraries are already on the test classpath, so this adds nothing new. For the BouncyCastle test I'll check that configureProtocols left the socket alone with Conscrypt.getApplicationProtocols(other), expecting length 0. I still need to confirm it returns an empty array rather than null on an unconfigured socket.

The test names should say "Other" instead of "Plain". The pinned behaviour is: isAvailable is true, ALPN is set on the adapter's own socket, no protocol is selected before a handshake, isSupported is false for the other library's socket, configureProtocols leaves that socket untouched, and getSelectedProtocol returns null for it. The PROTOCOLS list still includes HTTP_1_0, and the expected ALPN arrays still contain only "h2" and "http/1.1", so the test keeps checking that HTTP/1.0 is left out.